The social login base class and its listener contracts use names that do not match the rest of the code's vocabulary. There are "fetch…" methods, "…Listener" interfaces, "…Failure" callbacks and a share callback called "onShareSuccess". We want consistent naming throughout the Google and Facebook sign-in code. The behaviour must stay exactly as it is, so that new integrations and callers are easier to follow.

SilentSignInResultTask runs off the UI thread with a GoogleSignInResult. When the result is unsuccessful or has no account, it posts listener::onUserDataRetrievalFailure to the UI thread. Otherwise it builds a SocialUserData from the display name. Its listener type is the nested SocialHelper.UserDataListener. The base class is being renamed to SocialNetwork, with renamed members. The user-data listener becomes UserDataRetrievalListener and its failure callback becomes onUserDataRetrievalFailed. The token listener becomes TokenRetrievalListener with onTokenRetrievalFailed. fetchAccessToken and fetchUserData become retrieveAccessToken and retrieveUserData. The share callback onShareSuccess becomes onShareComplete. This task has to follow: the import, the field and constructor types, and the method reference.

This is a pure rename, so I keep the control flow here untouched. The failure is still posted to the UI thread, and the early return still stops the task before any user data is built. Every implementer and caller has to move in the same step or the build breaks. That includes GoogleAuthManager, the connection listeners, the Facebook callbacks and UserDataHandler, and probably other implementers that still need a look. A test should check that a failed or account-less result still calls only the failure callback, on the UI thread.